Role cleanup and user-record deletion put raw, caller-supplied IDs straight into delete statements. An ID containing a quote or other SQL-significant character can break the statement or make it match rows it shouldn't. Also, anyone can trigger the role-wide removal of pages and entities, not just users with rights to that module. Both deletions should handle any ID value correctly, and role cleanup should be limited to permitted users.

The role-cleanup method in UserMAction gets a DB access object and builds a delete statement in strBuffDelSql by appending strRoleId directly between two fixed fragments. It runs that with executeNonQuery, with no permission check first. onRecordDeleting does the same with strRecId, read from the JSON record. Neither value is escaped, so the statement's meaning depends on whatever text the caller passes in. I'll add a PlatUtil.isModuleRight check at the top of the role method that returns bResult early when the caller lacks the right. The method already has bResult as its result variable, so that return path fits. I'll also pass both IDs through SqlDB.toDBString, the same helper the tree Ajax handlers are adopting, rather than writing a second escaping routine here.

One thing to check: the comment describes strRoleId as a collection of role IDs. If the caller passes a comma-separated list meant for an IN clause, escaping the whole string as one value may change what it matches, so I need to look at the fixed fragments and the callers. Tests should cover three cases: an ID containing an apostrophe deletes only the intended rows, a user without the module right gets the early return and nothing is deleted, and ordinary IDs behave as before.